The exit-app dialog binding exposes its two text views as `title` and `message`. The screens that use the dialog treat them as a Cancel button and an Exit button, and they expect the names used by the other screen bindings: `tvCancel` and `tvExit`. The binding should expose the fields under those names, so dialog code reads what each view does and matches the rest of the app's bindings.

Right now `DialogExitAppBinding` holds `container`, `content` (a nested `ShimmerNativeExitBinding`), `title`, `message` and `divider`. `title` and `message` are plain final `TextView` fields set in the constructor. The generic names say nothing about the two texts being the cancel and exit actions. Callers that look for `tvCancel` and `tvExit` probably fail to compile against this binding. I'll rename both fields and their constructor parameters, keep the same order and types, and leave `container`, `content`, `divider` and the `super(..., 1)` call as they are. I'm renaming rather than adding aliases, because duplicate fields pointing at the same views would only invite drift. The sibling bindings for the language, emotions-settings and splash screens are being renamed in the same style.

The static `bind` currently calls the bare name `ViewDataBinding.bind`. The class refers to its superclass by its fully qualified name, and I'll use the fully qualified `androidx.databinding.ViewDataBinding.bind` so it resolves no matter what is imported. Any subclass or impl that calls this constructor, and every reference to `title` or `message` on this binding, still needs a look. A compile check plus a test that inflates the dialog and confirms `tvCancel` and `tvExit` are non-null and wired to the right click actions would pin this down.